On the live-shop goods detail screen, tapping share or the spec row before the product detail has loaded, or after it failed to load, can crash the app. When a network request fails, the loading spinner may stay up and the user gets no message. The screen should ignore these taps until the data is there, and tell the user when a load fails.

Today the share handler reads `product.getTitle()` and `majorImageUrls.get(0)` straight away. The comment above it already says share depends on the detail response having arrived with at least one image, but nothing enforces that. If the response is late, failed, or has an empty image list, that is a null pointer or an index failure. The spec row passes `skusData` into `showGoodsInfoPop` without a check, so the popup probably gets null before the SKU data lands. The fix that fits is a guard at the top of each case: break out when `product` is null or `majorImageUrls` is null or empty, and when `skusData` is null. Disabling the views until load would also work, but it means tracking state across both requests, and a guard keeps the fix local.

The two subscribers' `onError` bodies are empty. For the request that opened `showLoadingDialog`, I need to close it with `ProgressDialogUtils.closeLoadingProgress`, otherwise the spinner hangs forever. I'll show "加载失败，请稍后重试" in both error paths. In teardown, next to the map clears, I'll also null `tvLiveGoodsSelectDescribe` so the activity doesn't hold on to that view. A test should tap share and the spec row with no data, or with an empty image list, and see no crash. It should also force each request to fail and check that the spinner closes and the toast shows.